The inbox screen and its sibling fragments no longer compile against the current utility APIs. Image loading now goes through Glide directly instead of the old per-package request-manager helpers. The device check and the push-notification check in the inbox fragment also use names that are now outdated. The inbox list needs to build and behave as before.

The inbox fragment gets its image request manager from RequestManagers.forFragment(this), imported from an imaging package. It asks DeviceUtils.requiresAdapterReset to decide whether to drop the adapter. It compares inboxHandler.inboxEnabled against PushUtil.isNotificationsEnabled when deciding whether to reload on resume. Across the project the same helper is imported from several differently named packages (imaging, imageloading, image, images) under different method names. That looks like it has drifted apart, so I'm switching every fragment to Glide.with(this). The InboxRowAdapter constructor already takes a request manager, so Glide's fragment-scoped manager fits that slot without changing the adapter.

The adapter-reset check becomes DeviceUtils.isTablet, matching what the nearby-locations fragment uses. This means tablets get a fresh adapter on each load. I should confirm that condition covers the devices the old helper targeted. The resume check has to call PushUtil.areNotificationsEnabled, the same call InboxHandler.loadData uses to record inboxEnabled. If they differed, the comparison would be meaningless. I'll keep the && over || precedence unchanged. A test should check three things: reuse of the adapter on phones, recreation of the adapter on tablets, and a reload on resume when the notification setting has changed since the last load.